When a user shares a local song into the voice chat room, it plays as expected. But once the song ends on its own, the app still treats local music as playing. As a result the microphone stays muted, and the user cannot be heard until they do something about it by hand. What we want is for a song that finishes naturally to clear the "playing local music" state, so the microphone works again without any action from the user. The existing voice test should also confirm that the song ends.

In VoiceManager, the playback loop reaches its end, stops the mediaCodec and releases it, but it never resets isPlayingLocalMusic. Going by the intended comment, AudioRecorder mutes the microphone while that flag is set. So a song that finishes by itself leaves the flag true and the mic muted. The fix I want is the narrowest one: set isPlayingLocalMusic to false right before mediaCodec.stop() in that completion path. I don't want to add a separate callback or make the recorder poll the player. The flag already drives the mute, so clearing it where playback naturally ends is enough. The IOException catch branch and any explicit stop path probably need a look too, to check they also leave the flag false. I'm not widening this change to cover them.

For the test, the song-sharing case in VoiceTest already picks a file through the chooser and waits until the played buffers include loud 8000-length frames. I'll add one more wait after that. It should use host.runUntil with AppFlow.WAIT until IVoiceManager (fetched via ManagerProxy) reports isPlayingLocalMusic() as false. That pins down the behaviour: the state really clears after playback ends on its own, not just some time later by accident. Since the song is short, the wait should finish within AppFlow.WAIT.

While I'm in this test file I'll also tidy up a few things. position() can type the displayed list as List<User>, which gets rid of the fully qualified cast. The views() helper only builds a local list during a recursive walk, so a plain ArrayList is enough there instead of CopyOnWriteArrayList. The unused assertFalse import can go as well. The new imports are IVoiceManager, User and ArrayList.